The calendar account screen's view model still sits on the old base class. It takes a NetworkStatusProvider and calls setNetworkRequired. Other view models are moving to one shared scheduling base that takes a SchedulerProvider. This one should match them, so every screen is built and wired the same way.

CalendarAccountViewModel currently extends BaseViewModel and takes a DataManager plus a NetworkStatusProvider, which it passes to super. Its constructor then checks appDataManager for null, turns loading off and turns the network-required flag on. Sibling view models (the form, details, discovery and discovery-list models) are all being moved onto app.presentation.SchedulingViewModel. Their constructors take a DataManager and a SchedulerProvider and use setLoading and setRefreshing. Leaving this class on the old base would keep a second construction path alive and probably break whatever builds view models uniformly.

I switch the superclass and the second constructor parameter to schedulers.SchedulerProvider. I keep setLoading(false) and map setNetworkRequired(true) to setRefreshing(true), the same pattern FormViewModel follows with setActive. The parameter keeps its name, networkStatusProvider, to limit churn, though the name is now misleading. Whoever constructs this class, probably a factory or binding provider, still needs a look to make sure it passes a SchedulerProvider. A test should construct the model and check that loading starts false, refreshing starts true, and a null appDataManager is still rejected.